The message list adapter passes raw integers (2, 15) to CommonAdapter to pick the data-binding variables for each item and its click handler. These hardcoded IDs break silently whenever the generated binding IDs shift. The adapter should bind items and clicks correctly no matter how the IDs are numbered.

MessageAdapter hands CommonAdapter the literals 2 and 15 as the variable IDs for the item bean and the click listener. Those numbers probably map to the bean and onClickItem variables only because of how the BR class happens to be generated right now. Adding or renaming any layout variable can renumber them. The bindings then silently go to the wrong variable or to nothing at all, with no compile error. The fix is to reference BR.bean and BR.onClickItem directly, which means importing the app's BR class. That keeps the IDs tied to the real variable names and lets the compiler catch a missing one.

The same literals appear in AiCommonFragment's inline adapter, including 25 for the vip flag in the extra-variables map. Those need the same treatment, using BR.vipShow. The trailing 0, 0 arguments I leave alone, since their meaning is unclear from here. A test should inflate a message item and check that the bean and click listener end up bound to the right variables.